The WAN uptime donut card builds its chart from a set of home-grown chart model and colour helper types whose names often don't match what they configure. The clearest case is the default pie settings, which are held in a "Y axis" object and handed to the chart as a y-axis. Nobody can check this configuration against the Highcharts documentation, and other chart screens are moving to the library's own option classes. The card should be built from the standard Highcharts Android option types, with the same look and behaviour: donut, legend, labels, tooltip and day/night colours.

Today `customChartConfig` builds a `ChartOptions` from local wrapper classes. It uses `ChartTitle`, `ChartToggleOptions` for exporting, `ChartCredits`, `SeriesDataLabels` and `ChartTextStyle` for the white bold in-slice labels, `ChartLegend` with a `ChartStyleOptions` item style, `ChartFlagOptions` for the chart itself, and `ChartPieSeries` for the data. Colours come from `ColorUtils.fromHex` and `ColorUtils.fromRgba`. Several names don't fit their job. A `ChartLabelsOptions` is the point options, a `ChartStackLabels` holds the point events, and a `ChartYAxis` carries the pie defaults and is passed to `setYAxis`. That last one is the real problem. In Highcharts, pie defaults such as center, shadow, allowPointSelect, dataLabels and the legendItemClick handler belong under plotOptions.pie, not under an axis. So the code reads as if it configures the wrong thing, and it can't be checked against the documentation.

The sibling chart classes (the speedometer activity, the speedometer view, the clients-by-day card) are switching to `HIOptions` and the other `hichartsclasses` types together with `HIColor`. So the straightforward fix is the same here: map each wrapper onto the real Highcharts type. That gives `HIOptions`, `HITitle`, `HIExporting`, `HICredits`, `HIDataLabels`, `HICSSObject` for every text/style object, `HILegend`, `HIChart`, `HIPie`, `HITooltip`, and `HIColor.initWithHexValue`/`initWithRGBA`. I could rename or patch the wrappers instead, but that would keep a private model that only loosely mirrors the library. Using the library types makes each setter match a documented option.

The pie defaults become an `HIPlotOptions` with `setPie(new HIPie())`, and the object is handed to `setPlotOptions`. The point options become `HIPoint` and the events `HIEvents`, so the `() => false` legendItemClick `HIFunction` still stops a legend tap from hiding a slice. I'll keep the local variable name `chartYAxis` so this stays a type swap and not a rewrite. Renaming it can come later.

Several details have to carry over exactly. The center stays an `ArrayList` of "25%" and "50%", which leaves the right side for the legend. Data labels stay a one-element list with distance -20 so they draw inside the slice, allowOverlap stays true, and text outline stays "none". The label formatter `HIFunction` keeps its `"y", "point.name"` properties. Label colour is hex "ffffff", passed without a leading '#' as before, so I need to check `initWithHexValue` accepts that form. The night-mode switch still sets the legend item colour to "#ffffff" on a 64,64,64 background, and in day mode to "#000000" on white, both at alpha 1.0. That path needs `getLegend().getItemStyle()` to return the `HICSSObject` I set as the legend's item style, so that wiring has to stay in place. The series list is still a raw `ArrayList` holding a single `HIPie`, with innerSize "50%", cursor "pointer" and startAngle 90.

Outside this class, the old `chartmodel`/`chartcolor` types may become unused once every chart has moved over. Whether they can go needs a look across the project, not an assumption. The layout's chart view must accept an `HIOptions` in `setOptions`, which it should as the library view.

For tests, I'd build options from a small map and assert three things. First, the pie defaults sit under plotOptions.pie and no y-axis is set. Second, the pie center, data-label distance and colour, and the legend-click handler are present. Third, the legend text and background colours follow the night/day mode. Assertions on the series type, inner size and start angle guard the donut shape.